A helper in the flight-pose mixin takes a parameter named MULTIPLIER, written like a constant. The name does not say what it scales, and it misleads readers of the pose-blending code. It should get a descriptive local name, and the animation should behave exactly as before.

The helper takes target angles in degrees, converts them with toRad and adds the breathing offsets. It then adds part.field_3654, field_3675 and field_3674 scaled by MULTIPLIER, and lerps the part toward those targets by factor. The scaling means some of the vanilla walking angle shows through the flight pose. MULTIPLIER is all-caps like a static constant, but it is a per-call float parameter, and "multiplier" does not say what is being multiplied. Calling it vanillaFraction says what it is: the share of the vanilla angle that is kept.

This is a rename only. The arithmetic, the lerp and the parameter order stay identical, so callers passing it positionally need no change. I will reword the comment to match. Similar naming cleanups, like delayDelay and CUSTOM_FONT used as a local, are being done elsewhere in the project. There is no behaviour to test beyond the project still compiling. A pose snapshot, if one exists, should stay unchanged.